In the Sound class, the hour-of-day lookups in Bye() and in the later time-of-day greeting code pass a bare number to Calendar.get. A reader cannot tell which field is meant without a comment or the Calendar docs. The lookups should name the field so the code explains itself.

Two places in Sound read the current hour with Calendar.getInstance().get(11). One is in Bye(). The other sits inside the `mp != null` branch further down, where the hour picks a time-of-day band. Field 11 is Calendar.HOUR_OF_DAY, which runs 0 to 23. So the behaviour is right, and the only issue is that the magic number hides it. Bye() has a comment that spells out what 11 means, and the second site has nothing. Using the named constant removes the need for that explanation.

Calendar.HOUR_OF_DAY is a compile-time constant with the value 11, so this is purely a readability change and nothing the code does should change. I have to be careful not to swap in Calendar.HOUR by mistake. HOUR is the 12-hour field and would break the band boundaries, which run from under 6 up to 18 and later. In Bye() the comment should no longer say "Field 11"; it should just state the 0–23 range and the default time zone. A test is hardly needed, though one could check that the lookup returns HOUR_OF_DAY for a calendar fixed at an afternoon hour.